In MainActivity, the custom tab setup stores each inflated tab label in a local called `tabHost`. That name suggests Android's TabHost container, but the object is only a TextView used as one tab's custom view. It misleads anyone reading the code. The variable should get a name that says what it holds. Nothing the app does should change, and both tabs should look exactly as they do now.

Right now MainActivity inflates R.layout.custom_tab twice into one TextView local. Each time it sets the text ("Games", then "Info") and a top drawable, then passes the view to setCustomView on tab 0 and tab 1. Calling it `tabHost` suggests the framework's tab container, when it is really a single tab's label view. The same unclear naming runs through related code, such as `accHelpView` and `finalRequest` in PlayFragment and `ulohProYukle`, `yo` and `dage` in InfoFragment. Those are being renamed alongside, so this fits that cleanup.

I'll rename it to `tabView` and keep one reused local rather than splitting it into two variables. Two locals would be a little clearer but would reshape the code more than a rename needs to. The inflation, text, drawables, tab indexes and call order all stay as they are, so behavior doesn't change. The only thing to confirm is that no other use of the old name remains in this method. No new test is needed. Any existing tab UI check should keep passing.